Encoding numeric data with the barcode's numeric encoder fails today. The string-table setup loops without a stopping point. Converting a digit group to base 900 builds a BigInteger from an empty string, which cannot work. The modulus comes from a table entry rather than being fixed at 900. Digit groups are converted without the customary leading "1", so leading zeros are lost. Numeric-heavy barcodes (likely PDF417) should encode correctly and decode back to the exact digits, including leading zeros.

The setup loop at the top of the class walks a length-prefixed encoded string, decoding one entry of length `len` per step into `decoded`. It runs as `while (true)` with no bound check, so it never stops cleanly. I will make the loop run only while `idx + len < length`, so it ends at the last whole entry. I am leaving the table contents alone.

In `toBase900`, `q` starts as `new BigInteger("")`. That throws a NumberFormatException, so every call fails before it collects a single remainder. The divisor `m` is parsed from `strings[1]`, but the algorithm is base 900 by definition, so I will use `BigInteger.valueOf(900)` and start `q` at `BigInteger.ZERO`. I still need to check that the rest of the method assigns `q` from the input before the division loop uses it.

Every place that builds `s` before calling `toBase900(new BigInteger(s))` starts it as an empty string. Numeric compaction normally puts a "1" in front of the group so that leading zeros survive the conversion. I have to set `s = "1"` in each of these places: the 44-digit chunk paths, the `remaining >= 15` path, and the tail paths for `numString2`. Missing even one would silently drop zeros. A test should encode inputs such as "000123", a full 44-digit run, and a run that crosses 44 digits. It should check the codewords against known base-900 results or decode them back to the same digits. It should also confirm that the class loads without hanging or throwing.